The `OTAStatus` enum exposes its code through an explicit `getValue()` method. This reads like Java and is out of place in Kotlin callers such as the OTA notify callback, where the timeout handler and the timeout error table both go through that call. The code should be readable as a normal Kotlin property, `value`, everywhere it is used. Timeout behaviour must stay exactly the same: each OTA step still reports the same message, error code, step code and failure reason when its command times out, and nothing is reported when no step is active.

Today the handler inside the callback reacts to message 0 as a timeout. It looks up `errorMap[otaStatus?.getValue()]`, and if it finds an entry it destructures it into errorMsg, errorCode, stepCode and failureReason before reporting. `errorMap` is built once, keyed by `OTAStatus.NOTIFY.getValue()` through `OTAStatus.HARDWARE_RESET.getValue()`, and maps each key to an `OTAUpgradeTimeOut` with texts such as "开启通道失败-指令超时" and step codes "a01" to "a08". The only need here is to stop calling a getter method and read the enum's code as a property.

I am turning the enum's backing field into a public `val value` and dropping the hand-written `getValue()`. Keeping both is probably not possible without extra annotations. A Kotlin property named `value` already compiles to a JVM getter called `getValue`, so a separate function with that name would likely clash. A delegating wrapper would also keep the old style alive, which defeats the point. Moving every Kotlin call site to `.value` is the simpler route. Java callers, if there are any, should keep working unchanged, because they will see the generated `getValue()` getter.

The semantics have to stay identical. `otaStatus` is nullable, so `otaStatus?.value` still yields null when no step is active. The map lookup then returns null, the `message != null` check fails, and nothing is reported, just as before. The property must keep the same type and values the method returned, otherwise map keys and lookups could silently stop matching. This matters most for the timeout lookup, because a mismatch there would simply drop the error instead of crashing. The map's contents and the handler's flow stay as they are apart from the accessor.

Beyond this file, I still need to search the project for every other Kotlin use of `getValue()` on `OTAStatus`, including the other OTA callbacks and wherever `otaStatus` is assigned or compared, and switch them to `.value`. A test should drive each `OTAStatus` step into a timeout and assert that the reported message, error code, step code and failure reason match the table. A second case should check that a timeout with no status set reports nothing.